The game category list cannot show a group of game codes that matches no known menu type, because each row must carry a non-null menu. The code that groups games probably produces menu-first pairs that can have no menu. Rows with an unmatched menu should still appear, with an empty title, instead of being dropped or forced into some menu.

Today `GameCategoryAdapter` stores its rows as pairs of a comma-separated code string and a non-null `HomeFirstLevelMenuCategory.GameMenu`. `setItems` takes the same type, and `bind` destructures the pair as `(ids, menu)`. The title comes from a `when (menu)`, and the existing comment already says menus that aren't listed leave the title empty. So the UI can handle an unlisted menu, but the type cannot hold "no menu at all". I want the adapter to take pairs with the menu first, nullable, and the codes second. That matches how the grouping probably builds them, and saves every caller from swapping or filtering.

I will flip both the field type and the `setItems` parameter, and destructure in `bind` as `(menu, ids)`. I need to check that the `when` still compiles with a nullable subject. A null should reach the empty-title branch and not throw. Every caller of `setItems` still needs a look so it passes menu-first pairs. A test should check that a null-menu row binds with an empty title and still uses its codes.